When I open the details sheet for a played match on the results screen and then rotate the device, the sheet should come back showing the same match: both team names, the score and the stats. Today the tests only check the sheet before any configuration change. I want rotation with the sheet open covered by a test, so that losing the match on recreation is caught.

ResultsTest gets its activity from launchApp(), which hands back the activity itself and not a controller. So the test has no way to recreate it, and the details test only opens DetailsBottomSheet and reads its views. The sheet's behaviour after recreation depends on what it writes into its saved state. If the match is only held in memory, for example passed through a constructor, the restored fragment probably comes back without it. I want the sheet-side fix and a test that fails without it.

I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep that controller. I'll turn app into a getter over launched.get(), so fixture, bars and the sheet lookup all follow the new instance after launched.recreate(). Stored(app) is still built once from the first activity. That is probably fine if it only needs a context, but it is worth a check. In the test, after clicking tv_details, I'll recreate, run idle(), and then assert that exactly one DetailsBottomSheet exists. Its team names, scores and stats must still match the played match.